The context `fold` API takes an untyped raw `Function2` operation. Kotlin callers cannot pass an ordinary typed lambda and get no compile-time check on the accumulator or element types. `fold` should accept a properly typed function over the accumulator and a `ContextElement`, and combining contexts should keep working as before.

Today `CombinedContext.fold` and `AbstractContextElement.fold` both take `operation: Function2` from the `functions` package. `CombinedContext` invokes it and `AbstractContextElement` passes it to `ElementDefaults.fold`, and both cast the result to `R` under an unchecked suppression. `CombinedContext` folds `left` first and then applies the operation to its own `element`. The signature itself says nothing about `R` or `ContextElement`, so any caller with a plain lambda has to adapt it to `Function2` by hand. I want the parameter to be `(R, ContextElement) -> R` in both overrides and in the interface they implement. The `functions.Function2` imports then go away. `EmptyContext`'s `fold` and `ElementDefaults.fold` probably need matching signatures too, and I still need to check them.

The awkward spot is `CombinedContext.plus`. It passes `ContextOperations(0)` to `fold` with an explicit `Context2` type argument. That object is probably not declared as the typed Kotlin function, so rather than rewrite `ContextOperations` here I cast it to `(Context2, ContextElement) -> Context2` with an unchecked suppression. That keeps the change contained, but a wrong cast would only fail at runtime. A test should check that `plus` with `EmptyContext` still returns the receiver unchanged. It should also check that combining several elements gives the same context as before, and that `fold` visits `left` before `element`.